The message class is called Message2, and the shared Gson helper it relies on is m_2, with methods lu, b and q. None of these names says what the thing does. Give them plain names so the socket, config and test code reads clearly, with no change in behaviour.

Right now every game-server message is a Message2 (a type plus JSON payload text). Its payloadAs goes through m_2.lu().b(...), and SocketClient writes outgoing text with m_2.lu().q(...). The helper is just a single shared Gson that names fields by JsonField. I'm renaming the class to Message and the helper to JsonMapper, with getInstance, fromJson (both overloads) and toJson, which say what they do. Wrapping or aliasing the old names would leave the confusion in place, so I rename outright.

Every reference has to move with it. That means the casts in the onEvent methods of StatsConfig, ConfigStore, AppConfig, LifecycleDispatcher and RemoteDataHandler, SocketClient's receive and send paths, the javadoc links in EventType and SocketClient, and this test's import and constructors. Other callers of m_2 or Message2 probably exist elsewhere, so I still need to search the project for them. Behaviour must stay identical: payloadAs still returns null on a RuntimeException. The existing helper-rules test should keep passing unchanged apart from the names.